Our generated serializers for the DTO classes (ValidateOtpRequest, ValidateOtpResponse, UserDto, UserSubscription and others) each use a different project-local string serializer: serializers.StringCodec in some, generated.StringSerializer in others. String fields should all be handled by the single standard kotlinx string serializer, so behaviour is the same across models and nothing depends on custom string codecs.

Today the $serializer in ValidateOtpRequest returns StringCodec.INSTANCE for both of its child serializers, through an import from serializers. Sibling models do the same, and some import a generated.StringSerializer instead. String handling is therefore split across several local types, and it is unclear whether they match the library's behaviour. I am replacing the import with kotlinx.serialization.internal.StringSerializer and returning StringSerializer.INSTANCE in childSerializers(). I change the import and the call sites, not a call-site alias, because the class name then reads the same everywhere. BooleanCodec, IntCodec and generated.LongSerializer are outside this task and stay as they are.

The descriptor's element order and count stay the same; only the serializer instance changes. The deserialize and serialize bodies probably still need a look for any direct StringCodec references. A round-trip test should encode and decode ValidateOtpRequest. It should also assert that each childSerializers() entry's descriptor kind is PrimitiveKind.STRING.